The placeholder bag item binding, like the other view binding classes in this module, implements an unclear in-house interface (`com.raltevo.android.vhbuildertools.y8.a`) and finds its child views through an equally unclear helper (`y8.b.a`). Nobody reading the class can tell what contract it meets or what the lookup does. It also doesn't fit with the standard AndroidX view binding types the rest of the toolchain expects. The binding should present itself as a standard AndroidX view binding and use the standard child-view lookup. Its binding behaviour and failure reporting must stay exactly as they are.

Today `DummyBagItemBinding` implements `com.raltevo.android.vhbuildertools.y8.a` and keeps a `shimmerLayout` field. Its bind path looks up eight child views in a fixed order: `imgv_bag_item`, `ll_prices`, `tv_colour_size`, `tv_delivery_information_msg`, `tv_item_price`, `tv_product_name`, `tv_qty` and `tv_shipping_msg`. Each lookup goes through `com.raltevo.android.vhbuildertools.y8.b.a(root, id)`. Before each lookup the code assigns the resource ID to `id`, so if a view is missing, `id` names the first view that wasn't found. After all the checks, the root is cast to `ShimmerFrameLayout`.

The problem is naming and contract, not logic. The names `y8.a` and `y8.b.a` are unclear and say nothing about what they do. The call shape, a root view plus an ID returning a nullable view that gets cast, matches AndroidX `ViewBindings.findChildViewById`. The single-method interface is probably the AndroidX `ViewBinding` contract. I'll confirm that by checking that the `y8` interface's only method returns the root view with a matching signature, since `ViewBinding` requires `getRoot()`. Sibling bindings such as `RefinementOptionsBinding`, `BagItemBinding` and `PaymentReviewPayBottomSheetBinding` are moving the same way. That last one currently reaches its helpers through a short import alias from a different package, `rootview.a`/`rootview.b`. So this class should follow the same pattern and not stay on the one-off helper.

I'll use fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` references, as the refinement and bag item bindings do, instead of adding imports. Fully qualified names keep this file's edit limited to those references. They also avoid a clash if an unrelated class named `a` or `b` is still imported somewhere in the file. I won't touch the nested `if` structure or the `id` reassignment, because the exception message depends on `id` holding the first failing ID. Reordering the lookups or collapsing the chain would change which view gets reported.

There are a few edge cases to watch. `findChildViewById` searches the root's descendants by ID, and I need to confirm the old helper also searched descendants and not only direct children. The casts stay the same, so a view with the wrong type will still throw `ClassCastException`, and a root that isn't a `ShimmerFrameLayout` will still fail on the final cast. The module also needs the `androidx.viewbinding` artifact on its classpath. If `y8.a` still declares a method under another name, callers that use it as a type will need updating. Once every binding has moved over, the `y8` helpers may have no users left and can probably be deleted. That needs a search first.

A test should inflate the placeholder layout and check that `bind` returns a binding whose root is the `ShimmerFrameLayout`. It should also check that the instance is a `ViewBinding`. A second test should bind against a root missing one of the required views, for example `tv_qty`. It should assert that the thrown message names that resource and not a later one.